The scene accessor that returns the localized string table is called getTextureInfo, which is misleading: it yields a StringTable used for labels, titles and messages, not texture data. Rename it everywhere so callers read correctly and newcomers aren't sent looking for texture code.

In this tutorial scene, the overlay label and the vehicle-rig creation both fetch text through getTextureInfo(). One does lookupSecond(1634759785, 2) for the overlay literal. The other does getValueAt on an id built with ResourceIds.makeIdAt(1869951024, n) to get the rig's name. Other callers assign the same result straight to a StringTable variable, so the value is plainly the string table. The name is the only problem; the behaviour is fine. I'm renaming the accessor to getStringTable rather than adding a second, correctly named method beside the old one. Keeping both would leave two spellings in use and let the wrong name creep back in.

Since it is a pure rename, every caller has to move with it. That includes the timer, loading, purchase, theme, settings and dialog scenes, plus the IntPart constructions in the sky world scene. Other places, such as subclasses that override it, probably need a look too. Nothing in behaviour changes, including the null check before building a VehicleRig, so the main test is a clean compile. A check that the overlay and rig names still resolve to the same strings would also help.